Every persistency manager that loads a single row by objectid repeats the same lookup code, and the copies have drifted. Some return null for a null or empty objectid, while the stored-exception lookup does no check at all. Lookup by objectid should behave the same everywhere and be written only once.

Right now `getStoredException` calls `mDao.getRowByObjectID(objectid)` inside a try/catch and rethrows anything through `ExceptionMapper.makeApplicationException`. It passes the objectid straight to the DAO with no guard. The same try/catch shape appears in BankAccount, Language, the asset-accounting managers and others. Their guards differ: some test `== null`, others test `StringMapper.isNullString`. A fix in one copy never reaches the others. I move the guard, the DAO call and the exception mapping into one generic `getRow(dao, objectid)` in `PersistentObjectUtils`, which most of these classes already import. Each caller then keeps only its own mapping from container to domain object.

The helper should return null for null and empty objectids, which matches the `isNullString` behaviour most callers already have. For the stored-exception lookup that probably changes things: an empty id now gives null instead of reaching the DAO. Each caller then drops its unused `ExceptionMapper` or `StringMapper` import. Tests should cover three cases. A null, empty or unknown objectid returns null without error. A found row maps correctly. A DAO failure still comes out as the mapped application exception.